The splash screen's loading step still uses the old names for the particle-effect holder and for audio setup, while the rest of the game has moved on. ParticleHolder's pool and its loaded flag now go by new names, and audio is now reached through SoundManager. The splash screen has to match these so it compiles and keeps working. Particle effects and sound must still be ready when loading ends.

Today the splash loader checks ParticleHolder.loaded. If it is set, it clears ParticleHolder.pool, nulls it and resets the flag before building a fresh TeskinParticleEffectPool from effect1 with 10 and 15 as the pool sizes. Near the end it calls GameMain.instance.audioHolder.init(). Other code now reads the holder as ParticleHolder.particlePool: AreaBoard obtains its effects from it. Audio is stopped through the static SoundManager.stopAll() in BaseScreen and VictoryPanel, so the audioHolder route probably goes away. I'll rename the references here: particlesEnabled replaces loaded and particlePool replaces pool. SoundManager.init() replaces the audioHolder call, and SoundManager probably needs an import in this file as in the others.

The logic stays the same on purpose. The release-before-rebuild guard matters because the splash can run more than once, so a reload must clear the earlier pool rather than leak it. A test should load the splash twice. After the second load, particlePool must be a new non-null pool and particlesEnabled must be true. AreaBoard must be able to obtain an effect from it. Sound must be initialised once loading finishes. I still need to check ParticleHolder and SoundManager for leftover uses of the old names.